The onSucceedV2 and onFailedV2 overrides in our activities and fragments each name their parameters differently: reqeatCode, reqcode, requestCode, flag, transactionId, obj, bean, object. This makes the callbacks harder to read and compare across screens. They should use one consistent naming, with no change in behavior.

In MineCommunityAnsewerActivity, onSucceedV2 and onFailedV2 take an int named reqeatCode. That name is misspelled and does not match the other screens. Each method passes it to super and switches on it, with case 2009 handling MyReplayListModel or BaseModel. Other classes use requestCode, reqcode, flag or transactionId for the same value. I'm renaming the int to what here, because that is the name the codebase is settling on. The object parameter here is already called data, and the casts inside the cases read from data, so I leave it alone. In some other classes, renaming the object to model would clash with local variables that already use that name, such as `BaseModel model`, and keeping data avoids that problem here.

This is a rename of parameters only, so the switch cases and the callback logic stay the same. The rename must reach the super call and the switch expression in both methods. The other classes need the same treatment. In any class where I rename obj, bean or object to model, the casts that read that parameter have to change too, or the code will not compile. In several places, a case already declares a local named model, such as the UserFollowListModel or BaseModel in MineCommunityFollewActivity and FragmentWeekly. In those methods the object parameter has to keep a different name, like data or obj, to avoid a redeclaration clash. Compiling the project is the real check. Existing behavior tests for codes 2009 and 2010 should pass unchanged.